The photo screen's state flags and delayed tasks have names that say the wrong thing. The flag that tracks whether the current photo is a favourite is called a loading flag. The flag that marks a parallax crop is named as if it meant waiting for a permission. The task that opens the share chooser is named after live wallpaper, and the one that saves to the gallery is named after parallax. Anyone reading the favourite toggle or the crop result path is misled. Please rename these to match what they do, with no change in behaviour.

On the photo screen, PhotoViewActivity has two public fields, isLoading and isWaitingPermission, and neither name fits its use. isLoading never tracks a load. AddFavoriteAction sets it true along with the filled heart, RemoveFavoriteAction sets it false along with the border heart, and PhotoPageChangeListener clears it on every page change. In the callbacks class, the favourite observer sets it from whether the Resource.Success list is empty. PhotoViewClickListener then reads it to choose between removing and adding a favourite. So it is really "is this photo a favourite".

isWaitingPermission has nothing to do with permissions either. The callback branch that starts a parallax crop sets it true before calling startCrop. The plain crop branch sets it false. onActivityResult checks it to decide whether to show the target-choice dialog or go through applyCroppedWallpaper, and that function clears it. It means "this crop is a parallax crop".

The two Runnables are swapped against their names. DelayedParallaxTask dismisses loading, runs MediaScannerConnection.scanFile and tells the user, which is a gallery save. DelayedLiveWallpaperTask dismisses loading and builds a FileProvider URI for the share chooser, which is a share. The comments in accept repeat the bad names: the fall-through kinds go to "the delayed live-wallpaper branch", and the share branch points back to "the parallax branch". The observer property secondaryPhotoState is also vague, since it feeds the favourite observer.

I want names that describe what each thing does: isFavorite, isParallaxCrop, DelayedGallerySaveTask, DelayedShareTask, and favoritePhotoState. I considered changing the logic instead, for example swapping which task each branch posts, or inverting the flags. That would break working behaviour just to fit bad names. The behaviour is right and only the labels are wrong, so this is a pure rename. The kind-based switch in PhotoViewCallbacks stays as it is. Restructuring it is a separate job, and mixing that in would make the rename harder to check.

Everything else stays the same. Each branch keeps its Looper check and 1000 ms delay. The favourite branch still leaves the icon alone for Loading and error states, and the flag assignment order before startCrop stays where it is. I update the comments in accept and in the favourite branch so they match the new names. Beyond the callbacks class, the rename reaches the activity's field declarations, onActivityResult and applyCroppedWallpaper, the page-change listener, both favourite actions, and the click listener. The view model property also needs renaming along with its observe call. The two task files get new class names. The fields are @JvmField and read directly from Java and Kotlin, so the compiler will catch any use I miss. I should still search for string mentions, such as proguard rules or reflection, which probably don't exist but need a look.

For tests, PhotoScreenTest already covers this behaviour and only needs the new names. It should still check three things. isFavorite becomes true after paging to a favourited photo, with the filled icon. Clicking the heart toggles isFavorite along with the stored favourites and the icon, in both directions. After a parallax crop is applied through the live-wallpaper path, isParallaxCrop is false. If those pass unchanged apart from the names, the rename has kept behaviour intact.